The sign-up response handler still implements an unclear single-method interface, a.b.c.q_2.b with a(Object). The other request listeners and ApiRequest are moving to Volley's Response.Listener and onResponse. This handler needs to fit the same contract so ApiRequest can deliver responses to it. Its follow-up preferences request should also be queued the same way as everywhere else.

Today SignInResponseHandler implements a.b.c.q_2.b and receives the reply through a(Object). It casts the reply to JSONObject. On a sign-up success it builds a preferences request carrying rguid from UserPrefs and wires SignInSuccessListener and SignInFailureListener to it. It then queues that request through RequestManager.add with the tag "API_USER_REMOTE_PREFERENCE_V2_AFTER_REGISTER". Otherwise it toasts the server's "msg", or "Sign up failed!" when that key is absent. ApiRequest.deliverResponse now reads the listener as Response.Listener and calls onResponse. If this handler keeps the old interface, it no longer matches the type stored on the request, and the build likely breaks.

I switch the implemented interface to Response.Listener and rename the method to onResponse. The body stays as it is except for the queueing call. The redirect path in ApiRequest already re-queues through add2 with the ApiParams and tag, so I call add2 here as well rather than add. The request object here is probably an ApiParams, but I still need to check that. SignInSuccessListener and SignInFailureListener probably need the same interface change. A test should feed a success and a failure JSONObject through onResponse. It should check that the preferences request is queued under that tag, and that the fallback toast text appears when "msg" is missing.